The dispatch switch in LoadMoreFooterView$1 wraps its hashCode and equals cases in extra braces with throwaway local variables, so they read differently from every other case. I want these cases flattened to match the simpler single-statement style, without changing any returned values.

Today the 1403628309 case calls target.super$hashCode() into a local int, boxes it with new Integer, and breaks. All of that sits inside its own brace block. The 1814730534 case does the same with super$equals(args[0]) and new Boolean. The braces exist only to scope those locals. Every neighbouring case, such as getClass and clone, assigns result directly. The blocks are noise that makes the switch harder to scan. The same pattern probably appears in the sibling dispatchers (SimpleAnimatorListener, LoadMoreFooterView$2, WrapperAdapter$1/$2, BuildConfig, Image), and they should get the same treatment so they stay alike.

I'll inline each call into the boxing constructor and drop the braces and locals. I won't switch to Integer.valueOf or autoboxing, because that would change allocation behaviour, and this should stay a pure restructuring. The comment about boxing primitives and void calls returning null stays, moved above the hashCode assignment. Evaluation order is the same: call, box, assign, break. There is no behaviour to test beyond checking that both cases still return the boxed hashCode and equals results.